The item-adding code in TextAppendAct's extension functions still calls PuzzleItem's Java-style setPic and setBackground methods and reads the isBackground getter. PuzzleItem now exposes these flags as plain Kotlin properties named pic and background, so the old calls no longer line up with the class. Item creation, replacement of an existing item and template loading should use the property form. Behaviour must stay exactly as it is: backgrounds first in the item list, selection state, and position takeover on replacement.

In addItemTask, a new PuzzleItem gets its picture and background flags through setPic(item.isPicture) and setBackground(item.isBg). Later, isBackground decides several things. It picks the starting state on replacement, editable for a background and deleteSub otherwise. It decides whether the item is inserted at index 0 of mAppendView.itemList or appended to the end. It decides whether a non-background replacement takes v.left, v.top and the target-sized right and bottom. With the flags becoming Kotlin properties pic and background, these calls should read and write the properties directly. The alternative is to keep wrapper setters and an isBackground getter on PuzzleItem, but that leaves two names for one flag. The plain property is cleaner.

The change is a pure rename. The replacement branch and the fresh-add branch keep their logic. That covers the deselect-others loop when state is deleteSub, the img2Rect copy from the old item, and the add(0, …) versus add(…) ordering. I also need to update addTemplateTask, where addItem.setPic and addItem.setBackground become property assignments. In TextAppendAct, the background filter that reads item.isBackground switches to item.background.

addBg, addTemplate and updataBgPic are being made non-private, probably so the extension functions and callbacks can reach them. The dismiss listener now uses AddObserveCallback. Any other users of isBackground, setPic or setBackground elsewhere in the project still need a look so the build stays clean.

A test should pin the ordering and state. It should check that a background item ends up at index 0 with editable state, and a non-background replacement inherits the old item's left and top and gets deleteSub. Template items should keep INIT state with pic and background matching the source TextData.